The diagnostic reports built by LogReporter carry wrong or stale data. The user's Vid token is never sent under UserVid because another value overwrites it. The login report's InVid URL field repeats the raw content instead of the URL. Exception reports carry an object identifier instead of a readable stack trace. Fields such as PlayUrl or ErrorCode can carry over from an earlier report into an unrelated one. A report without player info can crash while it is being built. Reports should be accurate per event, because that is what makes them usable for debugging.

Right now `reportParams` is a shared map that every report writes into. In the user-params builder I put the Vid token under "AccessToken" and then, two lines later, put `LoginManager.getUserId()` under the same "AccessToken" key. The Vid is overwritten every time. Every JSON builder then reads "AccessToken" for both "UserVid" and "AccessToken", so the two fields always match and the real Vid never reaches the server. The fix is to store the Vid under its own "Vid" key and have each "UserVid" lookup read that key. There are several such builders, and each one needs the same edit. The "AccessToken" output keeps the user id, as it does today.

The login path has the same kind of mistake. `report.vidUrl` is written to "InVidRawContent", which clobbers the raw content that was written just before it. "LoginInVidUrl" then reads that raw content too. I give the URL its own "InVidUrl" key and point "LoginInVidUrl" at it. This also brings the real raw content back into "LoginInVidRawContent".

For the "Exception" field, `extraInfo.getStackTrace().toString()` only prints an array's type and hash, which tells nobody anything. `Log.getStackTraceString(extraInfo)` gives the full trace with causes, so I need the `android.util.Log` import. It returns an empty string for a null throwable, so the `TextUtils.isEmpty` guard still holds. In another builder the catch blocks log `extraInfo` instead of the caught `e`, which hides the failure that actually happened. They should log `e`.

The stale-data problem comes from the map outliving each report. Keys like "PlayUrl", "ErrorCode", "OEM_EXTRA", "OEM_WHAT" and "SubCategory" are only written by some paths, so a later report can pick up values from an earlier one. Clearing the whole map would be the blunt option. But I'm not sure every caller repopulates all the user and device params before reading them, so clearing everything could blank fields that are legitimately reused. I'd rather remove just the event-specific keys at the start of `addCategoryParams`, and remove "SubCategory" when none is given. I should check that every report path calls `addCategoryParams` before its specific params are written. Otherwise this removal could wipe values set earlier in the same report.

The player-params code already guards `report.playerInfo != null` for CurrentPlayTime, but then dereferences `report.playerInfo.playType` without a check. The outer try/catch would swallow the resulting NPE, but it would also skip every param after it. Adding the null check to the `if` condition keeps the rest of the report intact. `playType` itself could still be null; that needs a look, but I'm leaving it alone here.

Tests should check four things. First, "UserVid" equals the Vid token and differs from "AccessToken". Second, "LoginInVidUrl" carries `vidUrl` while "LoginInVidRawContent" carries `rtnData`. Third, "Exception" contains the throwable's class name and frames. Fourth, a report built after a playback error with a PlayUrl or ErrorCode, but with no such values itself, doesn't carry those fields over. A report with null `playerInfo` should still contain the params that follow the proxy check.